The ride-extras screen's presenter and view talk to each other in method names that say the wrong thing. "dialNumber" only opens a confirmation dialog. "showNumber" places the call. "showCallPassengerNumber" checks the phone permission. "showRideLoaded" shows a "changed by someone else" message. "showRideStatus" asks the driver to confirm a status. Anyone reading the presenter misreads the call flow. I want every name, and its doc comment, to describe what actually happens. Behaviour must stay exactly the same. The ride-details screen should get the same treatment.

Today RideExtraPresenter sends every call through view.dialNumber(number, flag), and the fragment implements that as a confirmation AlertDialog. Its positive button calls presenter.onNumberConfirmed. That stores the number and calls view.showCallPassengerNumber, which is where permissionHelper is assigned and CALL_PHONE is requested. When request code 2 is granted, forwardPermissionResult calls presenter.onCopyNumber. Despite the name, that leads to showNumber, which fires ACTION_CALL. Nothing gets copied or shown. The status button path is just as misleading: showRideStatus opens a confirmation dialog.

The fix is a pure rename across the presenter, the RideExtraView interface and RideExtraFragment. The new names are showCallConfirmationDialog, onCallConfirmed, checkCallPermission, onCallPermissionGranted, callNumber, showStatusConfirmationDialog and showRideChangedBySomeoneElseMessage. The interface KDoc also needs correcting, because the old one claims the boolean means "show chat with passenger". In fact it only picks the passenger text over the booker text, and the presenter's comment on onCallPassengerClicked says the same wrong thing. I'm keeping the boolean rather than splitting it into two methods, since the fragment already branches on it cleanly. Comments that point at the old method names, such as the permissionHelper lateinit warning and the ACTION_CALL note, must follow the rename. If they don't, the ordering constraint they describe becomes unreadable.

RideDetailsView and its fragment get the same cleanup: showTransferExtras, showHourlyExtras, showRideTooEarlyMessage, showNotAssignedDriverMessage, showErrorSnackbar and showRideChangedBySomeoneElseMessage. Its presenter and any test fakes or mocks of both views probably reference the old names too, so those still need a look. Tests should verify the new method names on the same triggers. Call buttons must open the confirmation dialog with the right flag, confirmation must lead to the permission check, and a granted permission must lead to callNumber with the stored number.